The home screen test only checks the banner flipper's count and its first title, so a wrong second or third banner would go unnoticed. The programmes screen test goes further and asserts that no banner flipper exists at all. The programmes and stars screens should each show three recommended-video banners, in order. Tapping one, when on Wi-Fi, should start the player with that video's ID. The tests should state the full ordered titles on every screen. The recommended list test also should not depend on an exact row count that is larger now.

Today the home test waits until the flipper exists and the popular-drama grid holds 3 items. It then checks that the flipper has 3 children and reads the title only from child 0. The programmes test asserts that findViewById(R.id.flipper) is null, so it treats a banner-less programmes screen as correct. That assertion no longer matches what the screen should do, since programmes is now meant to show its own three recommended banners. The stars screen has no banner check at all.

Copying the child-count-and-first-title code into three tests would make it drift. So I'm putting two helpers on AppHost. banners(screen) idles until the flipper view exists and returns it. bannerTitles(flipper) collects the textView1 text of each child in order. Comparing against Arrays.asList of the expected titles checks the count, the order and every title in one assertion. The home test becomes a single line. Programmes gets the three expected titles in place of the null check. The stars test gets its own expected list, which is why Arrays is imported in that test file too.

One edge case: banners only waits for the flipper to exist, not for it to be filled. On home this is covered because the test already waits for the grid to reach 3 items. On the other screens the comparison relies on the flipper being filled by the time it is attached. That probably holds, but it is worth a look if the stars assertion turns out flaky. I also want to prove the programmes banners are wired to playback, not just drawn. So I call wifiConnected, click image33 on the second banner, and check that the next started activity carries SPPlayerActivity.EXTRA_VIDEO_ID "00800032.DM4.40". Wi-Fi is set first because playback probably checks the network type before launching.

Separately, the recommended list opened from the home tile now holds more entries, so waiting for exactly 4 + 1 would never finish. I'm relaxing that wait to at least 10 + 1 rows rather than pinning a new exact count. The checks that follow only look at the first row's title, so an exact count adds nothing. The existing programmes assertions after the banner block, on row position and the P000120004 star, stay as they are.